A price warning on a quote's 预警 screen should not go quiet after it has fired once. Each later live push that brings the price back to the warned level should alert again. Only one alert dialog should be on screen at a time, and 知道了 should close it. Once the user deletes the warning, pushes at that price should raise nothing. Users rely on the warning to catch every time the price returns to their level.

The current test, warningFiresWhenAPushReachesItsPriceAndNotOnceDeleted, covers only one firing. It checks that the dialog shows the price from tv_dangqianjiage and that iv_close becomes visible. It then dismisses the dialog with tv_dialog_know, deletes the warning through ll_xiugaishezhi and bt_delete, and asserts that no newer dialog appears. Nothing checks what happens when a second push reaches the price while the warning still exists. The warning is probably disarmed after its first hit, or a second hit would stack another dialog on top of the first. I want it to re-fire on every push at its price, and each new alert should replace the one already up. Keeping a single alert per setting misses repeat crossings. Stacking dialogs forces the user to tap 知道了 over and over.

In the renamed test I leave the first dialog open and wait up to 80000 ms for ShadowDialog.getLatestDialog() to become a different dialog. Then I assert that the first dialog is no longer showing, and that 知道了 on the new one closes it. After the delete, the price moves away and comes back within the 40000 ms waits. The latest dialog must still be the second one, so a deleted warning never fires. On the app side, the code that shows the alert likely needs to dismiss any previous dialog and keep the warning armed after it fires. I still need to look at where that lives.